The property success screen no longer builds against the current shared helpers. It still calls text capitalisation, money formatting and date formatting as if they were members of the values, but the helpers now take the value as an argument. The screen must compile again and show exactly the same title, sale value and saved-date text.

Right now the fragment fills `txtTitleProperty` from the property category: capitalised NEW or USED text, or "" for anything else. It fills `txtSaleValue` with `valueBuySell` as money, state and city straight from `propertyDetails`, and `txtShipping` with today's device date in `DateHelper.Format.DATE_BR`. All three helpers are called on a receiver, as in `.capitalizeFirstLetter()`, `.formatMonetary()` and `Date().format(...)`. The neighbouring fragments are already moving to the argument style, such as `getStates(this.context)` and `TypeHelper.capitalizeFirstLetter(...)`, so this screen is one of the call sites still to adapt.

I'll change each call to pass the value as the parameter: `capitalizeFirstLetter(...)`, `formatMonetary(...)` and `format(Date(), ...)`. I'm not adding any wrappers. Two things still need a look. `valueBuySell` can be null, so the `formatMonetary` parameter must accept a nullable value. A bare `format` also has to resolve to the date helper, so the import needs checking. A test should pin down the NEW, USED and other title text, the sale value including a null one, and the saved-date label using today's date.